The three picture holders in the attention feed (single, grid and the second single style) expose generic `bindItem` and `bindActions` methods. Those names say nothing about what is bound. They also read like the item-binding method on other holders, such as the series module item holders, which take different arguments. This makes the adapter code harder to follow and easy to misread. The holders' methods should have names that say plainly they bind a painting card and set up its action menu. Feed behaviour must stay exactly the same.

Today `onBindViewHolder` in `AttentionAdapter` handles `SinglePictureHolder`, `GridPictureHolder` and `SinglePictureHolder2` the same way. It fetches the `PaintingAttentionItem` at the position and checks that it and its `mPaintingCardItem` are non-null. It then calls `bindItem` with the card item and `bindActions` with `clickListener` and `buildActionItems(position)`. It calls `setSetting` only when `mPaintingCardItem.item` is non-null. The problem is the vocabulary, not the flow. `ModuleItemHolder` has a package-private `bindItem(String, int, BangumiModule.Item)` that `CinemaDayHolder` builds on. That means "bindItem" on a holder means different things with different signatures depending on the class. That is confusing, and it may clash if the picture holders share a base with those holders, which I still need to check.

I could leave the names alone and rely on overloading. That only hides the ambiguity, so I'm renaming the picture holders' methods instead. `bindPainting` says what is being bound, and `setMenu` says the click listener and action items configure the card's menu. The rename happens in the holder classes themselves. Every other caller of the old names also has to move, so I'll search the project for remaining uses rather than assume this adapter is the only one. The compiler will flag any I miss.

The three branches keep their structure. The null guards on the item, on `mPaintingCardItem` and on `mPaintingCardItem.item` stay as they are. So does the order of binding, menu setup and settings. A test should check that each of the three holder types still shows the painting and gets a menu built from `buildActionItems` for its position. It should also check that settings are applied when the inner item is present and skipped when it is null.